Some Kotlin code, BaseView included, creates local variables that are used only once and only pass a value along. They clutter the state restore and loading-view code. Inline them so the code reads directly, with no change in behaviour.

In `BaseView`'s state-restore path, when `state` is a `Bundle`, the code reads `getParcelable("instanceState")` into a local `parcel` and then assigns that to `parcelable`. In `showFullscreenLoading` it stores `bindings[currentState]` in a local `binding` only to safe-cast it to `AnimationViewBaseBinding` on the line after the comment. Neither local carries a meaningful name or gets reused, so I assign the lookups directly. `parcelable` is already typed `Parcelable?`, so the direct assignment keeps the same nullable type. `as?` still yields null when the loading layout has no `AnimationViewBaseBinding`, and the existing comment already covers that case.

Other classes get the same cleanup: `HorizontalPickerAdapter`'s `isOpenDownButton`, the `window` alias in `DialogActivity`, and `pckManager` in `UpgradeAppActivity`. Since behaviour must not change, a test should pin down that restoring a `Bundle` still recovers the inner instance state, and that a non-animation loading binding still returns null without crashing.